Activity request codes are written as bare numbers such as 257, 260 and 272, repeated between the screens that start an activity for a result and the screens that handle that result. This makes it hard to see which caller and handler belong together, and easy for them to drift apart. Each code should have one named, shared definition.

In ProfileFragment, onActivityResult returns early unless the result is RESULT_OK, and it then reloads the fragment only when requestCode equals 260. That 260 has to match the literal that ProfileEditActivity passes to startActivityForResult, but nothing in the code connects the two. The same pattern shows up in LoginActivity (257, 259), RegistActivity (258), BindMobileActivity (259), ChannelTagDialog (272), CalendarActivity (264) and ProfileEditActivity's crop and tag cases (263, 265). A single holder of named constants under AppConfig.RequestResult ties each starter to its handler and makes the pairings searchable.

The values keep the same numbers, so behaviour should not change. ProfileEditActivity switches on these codes in case labels, so the constants must be compile-time final ints. Every matching site has to move together, and other starters of 264 or 265 probably need a look as well. A test should check that ProfileEditActivity's launch code equals the code ProfileFragment matches on.